The my-page top screen, which sends past records once when it is created, is hard to read and maintain. Its posting call chain uses short, unclear method and class names, so it is hard to tell which thread the work runs on and where the results arrive. It also takes its display-mode and analytics-screen types from a package that other screens no longer use. I want this screen to read like the other screens, with the same threading and posting behaviour as now.

Today `MyPageTopActivity` sets `postStatus` to `PostStatus.POSTING`, calls `new PastRecordPostManager(this).post()`, and then chains `.F(j.r.a_2.b())`, `.v(j.k.b.a_2.b())` and `.C(new d_2<Object>() { ... })`. The callback has `onCompleted`, which posts `OperationEvent(ResultStatus.SUCCESS)` through `EventBusHelper`. These names are unclear. From their position and from the observer-style callback, they are probably subscribe-on-background, observe-on-main-thread and subscribe. I plan to use the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Object>())`. Other screens, such as the spot and course detail fragments, use this same chain, so the code base stays uniform.

I could move the scheduling into `PastRecordPostManager` instead. I am not doing that, because the other callers also pick their schedulers at the call site, and I want to keep this a pure readability change with the same behaviour. The key point is that the callbacks must still run on the main thread, since they post UI-facing events. I also need to confirm that the io scheduler matches what the old call used.

I am also moving `AnalyticsScreen` and `DisplayModeProvider` to the `ui.display` package. I need to check that every other importer of the old package moves too, or the build breaks.

A test should pin down two things. First, a successful post emits exactly one SUCCESS event on the main thread. Second, `postStatus` still guards against a second post while one is already in flight. The error path should probably be checked the same way.